The tile service, the VPN service and VpnManager each write out the same broadcast action strings, the "event_states" event name and bare numbers for commands and states (2 for started, 0 for stopped, 2 and 1 for the stop command). The sender and the receiver agree on these values only by coincidence of typing, so a typo or a change made on one side breaks the tile without any warning. These values should be defined once and shared by every side that sends or receives them.

Right now the tile service builds its receiver filter from the literal "com.sylatro.craft.action.ui.event_states" and switches on key 2 for started and 0 for stopped. On click, when the tile is active, it calls VpnManager.sendMsg2Service(this, 2, 1) to stop. VpnService sends "event_states" with 2 or 0, and VpnManager hardcodes the "com.sylatro.craft.action.ui" and "com.sylatro.craft.action.service" actions. The tile's action string has to equal the UI action, a dot, and the event name, which probably matches how EventManager builds its intent action. Nothing enforces that, so these magic values drift easily.

I am moving everything into one shared Constants object: BROADCAST_ACTION_UI, BROADCAST_ACTION_SERVICE, EVENT_STATES, STATE_STARTED, STATE_STOPPED, MSG_COMMAND and COMMAND_STOP. The tile filter becomes "${BROADCAST_ACTION_UI}.${EVENT_STATES}". Every value keeps its current number and string, so nothing changes in behaviour. For this to hold, the constants need not be compile-time const vals to work as `when` branch labels, since Kotlin accepts any expression as a branch condition. While I am in VpnService I will also replace the SDK 28 checks and the RequiresApi values with Build.VERSION_CODES.P, and the "FlutterSharedPreferences" name with a constant. The prefs name has to stay exactly that, or the service loses the values Flutter writes. Other places that send to these actions, including the Flutter/plugin side, still need a look for leftover literals. A test should check that each constant equals the literal it replaces, and that a started or stopped broadcast still sets the tile's state.